The demo use cases behind the energy screens have class names that don't match what they do or how they're injected. The month screen's factory stores a `FetchDatedDemos` in a field called `getFenbezoCombinedMonatValuesDemoUseCase`. The day, year and live-electricity screens have the same mismatch: `SyncDatedDemos`, `RefreshDemoSessionUseCase`, `RegisterUseCase` and `FetchDemoBySlid`. Anyone reading the wiring has to guess which class feeds which screen. Each use case's type name should match the role its field and parameter already describe, and the demo and live behaviour should stay as it is.

`MonthViewModelFactory` holds six providers and assigns them from its constructor. Five of them are typed and named consistently. The sixth, `getFenbezoCombinedMonatValuesDemoUseCase`, is typed as `Provider<FetchDatedDemos>` from `app.demo.fetch.dated`. The field and parameter names already say what the dependency is, but the type name says something vaguer. Since `FenbezoMonatViewModel` takes the same type as its last constructor argument, the confusion spreads into the view model too.

I'll rename the type in place so it matches the field name, and keep it in the same package. That means only the import and the generic arguments change here. The alternative would be renaming the fields to match the old class names. I'm rejecting that because the field names are already consistent with the live use cases beside them, such as `getFenbezoCombinedMonatValuesUseCase`. The provider order in the constructor must not move. The day and year factories note that arguments are positional, and this factory probably builds its view model the same way. Where a comment lists the types in order, it has to be updated to the new names.

The same rename has to land in the month view model's constructor and in its nested `Params` reference. The sibling factories for day, year and live electricity get the matching treatment. The injection module that binds these classes probably refers to the old names and still needs a look. The month view model's demo params also switch to a demo-specific slid constant, which I want to double-check keeps the same value. A test should confirm that each factory's `get()` still yields a view model wired with the correct demo use case. It should also check that the month demo request is built with the same slid and date as before.